The onboarding screen cannot be built or tested because it looks up its page titles, descriptions and images in a way that does not match how that content is declared, and the page item type it relies on also has to be available. Onboarding should show its pages again, all of them normally and only the notification page when there is no stream, so that the splash and onboarding flows can be covered by automated tests.

In loadData the activity gets the page content by calling getOnBoardItemTitle(), getOnBoardItemDesc() and getOnBoardItemImageId() from the vo package. That file declares the content as top-level values instead, for example OnBoardItemImageId as an intArrayOf mipmap ids such as carplay_onboarding and notification_onboarding. So those calls and their imports do not resolve. I could add getter functions that wrap the values, but they would only return them. It is simpler to import OnBoardItemTitle, OnBoardItemDesc and OnBoardItemImageId and read them directly in loadData, leaving the rest of the method alone.

The activity also imports OnBoardItem. I'll define it in the same vo file as a small holder with a nullable title, an int imageID and a nullable description, so it sits next to the data it is built from. Extras are still force-unwrapped in loadData, so any test has to launch the activity with isNoStream set. Robolectric tests should check that with streams there are three pages and three dots, that Next moves the active dot, that Got it shows only on the last page and Skip is hidden there, and that Skip or Got it opens MainActivity. With isNoStream true there should be one page, the dots hidden and Got it visible.